The layout-change listener that scrolls a RecyclerView to a target position is hard to read. Its constructor and onLayoutChange parameters, and the local holding the target, carry meaningless names such as i, i2 and i9. Anyone checking the visibility test has to work out which integer is which. The parameters and local should have descriptive names, with behaviour left exactly as it is.

ScrollToPositionOnLayout keeps a LinearLayoutManager, a target position and a RecyclerView. When the view lays out, it removes itself as a listener. It then reads the first and last completely visible item positions. It calls smoothScrollToPosition only when first is -1, first is greater than the target, or the target is greater than last. The logic is fine, but the constructor takes i, and onLayoutChange takes i through i8. The target is copied into a local i9, so the range check reads as first > i9 || i9 > last, which is needlessly opaque. I'll rename the constructor parameters to layoutManager and position to match the fields they set. The eight layout parameters get the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The local becomes target.

I'm keeping the local copy instead of reading this.position directly so the change stays a pure rename. The comparisons stay exactly as they are, including the -1 case that always scrolls. Since the layout parameters are unused and Java parameter names don't affect callers, nothing else has to change. Sibling classes are getting the same kind of renaming. A test should confirm the result is unchanged: no scroll when the target lies within the fully visible range, a scroll when it lies outside that range or when first is -1, and the listener is removed after the first layout.